The service response handler no longer builds against the reworked protocol and engine APIs. The packet handler contract now names its first parameter differently and passes a body that may be absent. Several message models have renamed their fields, the observable state holders in DataDepot are assigned as properties, and the load-balance engine has a new name. The handler should compile against these APIs and keep its behaviour. That covers check-in, load-balance switching, access and CDN handling, and recording the public IP. Until it does, the logic module cannot connect or check in.

Right now the handler overrides handle with a parameter named engine and a non-null MessageBody. It branches on header.serverId. Both check-in forms are routed through onCheckInResponse using receivedData. The IP address message's address is stored in SdkInfo.ipAddress. Load-balance replies are judged by response.sequence, and states are published through setData on DataDepot.errorState and DataDepot.businessState. The other handlers in the logic layer are moving to the same new shape: service as the parameter name, MessageBody? as the body, seq, data and property assignment. This file has to follow so the module compiles again.

The cause is purely an API shift underneath. I want to adapt to it, not redesign anything. So I keep every branch, every server id and the order of side effects. In onCheckInResponse the session key is still installed before CHECK_IN_COMPLETE is published. In the load-balance path, LOAD_BALANCE_COMPLETE is still published before the engine switch, and only the first port is used. The two logging calls that pass CallCallback and CheckInResponseText become plain lambda messages, which matches the Logging.info(logger) { ... } form already used elsewhere in this file. I'm not sure those two forms still resolve against the new logging API, so the lambda form is the safe one.

The nullable body needs care. One option is an early return when body is null. But for these server ids a body is always expected, and every branch already casts. A cast of null to a non-null model type throws, as the old code would have failed on a bad payload. So I leave the casts as they are rather than add a guard that would silently swallow malformed packets. The inspect handler chooses body!! for the same reason.

The load-balance response needs the most thought. clientPorts now appears to be a non-null collection, so the ports != null check goes and only isNotEmpty stays. Its elements probably aren't Int any more, most likely a 16-bit type. Passing ports[0] straight to connectMsgEngine would either not compile or sign-extend ports above 32767 into negatives. Converting with toInt() and masking with 0xFFFF keeps the full unsigned port range. The disconnect now targets EngineManager.lbEngine, which replaces lbEngine2. I should check that connectMsgEngine still takes an Int port and that lbEngine is the same load-balancer connection.

Beyond this file, the other PacketHandler and ConnectStateListener implementations move to the same conventions. NotifyMessageHandler, LoginHandler, CallbackDispatcher and ImMessageHandler already follow the new contract. Any remaining callers of setData, sequence, receivedData, address, or lbEngine2/msgEngine2 in files I haven't touched still need a sweep. CheckInReceivedResponse and CheckInReceivedResponseExt both need to expose result and data, and IpAddressMessage needs data.

A test should pin down several things. A load-balance response with a nonzero seq sets errorState from ErrorCodes.fromCode and neither disconnects nor connects. A zero seq with an empty port list publishes LOAD_BALANCE_COMPLETE but leaves the load-balance engine connected. A first port above 32767 reaches connectMsgEngine as the positive value. Check-in with result 0 sets the key, stores checkInData and then publishes CHECK_IN_COMPLETE, while a nonzero result only sets the error. An IP message with null data clears SdkInfo.ipAddress without logging.